When the update download is started on one screen, that screen is closed, and a second download is started from another screen, the progress dialog does not appear on the new screen. The singleton update manager keeps the dialog it made earlier and reuses it, so the dialog still belongs to the activity that is already destroyed. The user on the current screen sees no download progress and may think nothing happened. A download should always show its progress on the screen it was started from. This should also be covered by a test.

CheckUpdateManagerWrapper is a process-wide singleton. When the app is allowed to install unknown apps, it builds an UpdateProgressDialog for the given activity only if updateAppDialog is still null. After that it keeps reusing the same dialog. If the first activity has been destroyed, the next download from another screen hands back a dialog tied to the dead activity, so nothing shows on the screen the user is looking at. It is probably also holding on to the old activity longer than it should.

The smallest fix is to make a new dialog when the cached one belongs to a different activity. The check becomes updateAppDialog being null or its getActivity() not being the activity passed in. Another way would be to clear the field when the dialog's activity is destroyed. That needs lifecycle hooks the wrapper does not have, so I would rather compare on demand. When the activity is the same, the existing dialog is still reused, so repeat downloads from one screen behave as before. I still need to look at the other code paths that touch updateAppDialog, such as dismiss and progress callbacks, to confirm they work on whichever dialog is current.

For the test, I build a first AppCompatActivity. I grant the media permissions and setCanRequestPackageInstalls so the install branch is taken, and I start a download of an apk address the local server does not have. Because the file is missing, the download fails fast. I wait until isDownloading is false and then destroy that activity. Then I set up a second activity and download again. The test pins down that ShadowDialog.getLatestDialog(), cast to UpdateProgressDialog, reports the second activity from getActivity().

One edge case is that the error toasts from the failed downloads go into a shared toast queue. Like the existing success test, I idle the main looper for 2500 ms at the end so those toasts do not spill into later tests. I also wait for the second download to finish before the test ends, so the singleton is not left mid-download for the next test.